The Avo streaks unboxing notification should fire once a streak freeze has been used and the user's latest check-in is today. The current trigger condition relies on day counters on the streaks state that no longer express this correctly, so the notification does not trigger as intended.

Today the filter in AvoStreaksUnboxingNotificationManagerImpl reads `streaks.counter.firstFreezeDay != -1` and `streaks.counter.lastCheckInDay == 0`. These are integer day offsets with sentinel values, where -1 means no freeze and 0 means today. It combines them with `state.isFinished()` and `!cacheManager.isAvoStreaksUnboxingShown()`. The streaks model probably now exposes `firstFreezeDay` and `lastCheckInDay` directly as nullable dates instead of counters, so the sentinel comparisons are meaningless. I'm checking the StreaksStateManager model to confirm the types.

I'll express the same intent against the new shape. A non-null `firstFreezeDay` means a freeze was used. For "last check-in is today" I'll compare `lastCheckInDay` to `OffsetDateTime.now(it.offset)` with the shared `isSameDay` helper. Building "now" in the check-in's own offset avoids a mismatch near midnight when the stored offset differs from the device zone. A null `lastCheckInDay` must evaluate to false. Tests should cover four cases: no freeze, a check-in yesterday, a check-in today, and the already-shown flag.